Several Robolectric tests (Google Fit, profile, shop, home, reservations) each reach the home screen by repeating the same steps: open the launcher with a stored session, build the activity it starts, wait a fixed time, and sometimes pick a bottom tab and wait again. Only one of them checks that home is what actually opens. The wait times also differ between tests. Reaching the home screen should be one shared, consistent step that fails clearly when the launcher goes somewhere else.

Right now the Google Fit test takes the launcher's next started activity and builds HomeActivity from it directly. It settles for 2000 ms, sets the BottomNavigationView's selectedItemId to action_profile, and settles 2000 ms more. ProfileTest does the same thing with a 3000 ms second wait. Shop, home and reservation tests copy the first half. Only HomeTest asserts that the started intent targets HomeActivity, so elsewhere a wrong redirect would only show up later as a confusing null or cast failure.

I'm adding a Launcher helper that takes the backend, the email and an optional tab id. It asserts the component class name, sets up HomeActivity, settles 3000 ms, and selects the tab plus another 3000 ms settle only when a tab is given. It returns the ActivityController so callers can use get(). In this file that lets me drop the BottomNavigationView and HomeActivity imports. HomeTest no longer holds the raw intent, so its second start reuses home.intent. The fragment lookups after navigation stay as they are. The Google Fit test should still find MainProfileFragment's first tab as a ProfileProgressTabFragment.